The background API task class is hard to read and maintain. Its constructor parameters and local variables have vague or misleading names (`ale`, `ssl`, `creds`, `cacheTask`, `hashed`, `jobj`, `tabs`, `resultMovie`, `maxDownloads`, `bos`). One branch reads a config value that is never used, and the toasts pass a bare `0` as their duration. I want the class cleaned up so each name says what the value is and no dead code is left. Behaviour must stay exactly the same: what each mode fetches, caches and reports, and when toasts appear.

The class runs one of five modes picked by the constructor and stores its state in four untyped fields: `target`, `source` and `payload`, plus `result`. Each mode gives those fields a different meaning, so local names are the only clue to what a value is. Many of those names are wrong. In mode 1 the list is called `resultMovie` and the cap `maxDownloads`, but these are episode items taken from a `LocalStore` and no downloads happen. In mode 2 the EPG entries are called `tabs`, the request `details` and the settings `settings1`. Mode 4 names its `DownloadHelper` `cacheTask` and its file name `hashed`, though nothing in the method hashes anything. The constructor parameters `ale`, `ssl` and `creds` say nothing at all.

My plan is to rename purely, with no restructuring. The constructors keep their signatures by type, so callers do not change. Parameters become `helper`/`request`, `downloadHelper`/`fileName`, `listener` and `callback`/`request`. Inside `doInBackground` I use `store`, `items`, `maxItems`, `request`, `settings`, `reply`, `listings`, `listing`, `app` and `bytes`. Mode 1 in `onPostExecute` also gets `items` instead of `movie`. I considered going further and replacing the untyped fields with per-mode typed fields or subclasses. The field reuse is the real source of confusion, and the existing comments about the callback living in `payload` show that. But that would touch `onPreExecute`, `onPostExecute` and every cast, which is far more risk than a naming pass should carry. I am leaving that for later.

Mode 3 holds two small pieces of dead code. `int flag = AppConfig.classInitMarker` reads a value that is never used. The `attempt` variable only holds the literal keys "success" and "MSG" just before each `getString` call. I inline the keys and drop both, along with the `config.AppConfig` import, since this is its only use. One thing I still need to check: reading a static field forces `AppConfig` to initialise. If anything relies on that happening here first, removing the read would move the initialisation, so I want to look at `AppConfig`'s static setup before I drop it. The toasts pass `0` as the duration, which equals `Toast.LENGTH_SHORT`. Using the constant keeps the behaviour the same and makes the comment explaining the `0` unnecessary, so I trim that comment.

Several edge cases must keep working, and the comments describing them stay true. Mode 1 still reverses the store's list and keeps at most 20 items. Mode 2 still calls `getString` on "start" and "end" and throws the values away. A missing key still aborts the loop and returns "0", and items already added stay in `result`. Mode 3 still overwrites `payload` and `result` for each array element, so only the last one counts. An empty array still leaves "0" and "" from the constructor. Mode 4 still writes to `fileName + ".jpg"` under the "tempim" folder, re-encoded as JPEG at quality 80.

Outside this file, nothing should need to change. The constructors take the same types in the same order, and the field names and their contents are the same. The resource id used for the failure toast is untouched.

Since this is a behaviour-preserving cleanup, tests should pin down what each mode observably does. Mode 1 should return at most 20 items, in reverse order. Mode 2, given a listing that lacks a key partway through, should return "0" and keep the earlier entries. Mode 3 should take `payload` and `result` from the last array element, leave the defaults for an empty array, and show a short toast only when success is "1". Mode 4 should produce a file named after the given name with a ".jpg" suffix.